When Play services delivers a geofence transition, the receiver that handles it asks the backend for the contract details and only posts the notification once that answer comes back. The receiver does nothing to keep its broadcast open while it waits, so Android may treat the work as finished and stop the process first, and the user never sees the entered notification. The broadcast should stay open until the request succeeds, reports a server error or fails, and be ended in each of those cases. Tests should check this.

Today `GeofenceTransitionsIntentService`, which is a `BroadcastReceiver` despite its name, returns from `onReceive` right after `new ContractApi().getContractDetails(..., this)`. The result arrives later through `requestDidFinish` or `requestDidFail`. From the system's point of view the broadcast is done once `onReceive` returns, so nothing stops the process from being reclaimed while the request is still in flight. The receiver needs to hold the broadcast open across the callback.

The tool made for this is `goAsync()`. I call it just before starting the request, keep the `PendingResult` in a field, and call `finish()` in both callbacks. In `requestDidFinish` the `finish()` goes at the very end, after both the success branch that builds the notification and the branch that logs `ServerError.getErrorMessage`, so it covers both outcomes. In `requestDidFail` it goes after the log line. The other path in `onReceive`, the one that only logs the geofencing error, never starts a request, so it does not go async and needs no `finish()`. One alternative would be to move the work into a job or service, but that means a much larger restructuring. A `PendingResult` fits the existing listener callbacks directly. I should not call `finish()` twice, and each callback path should reach it exactly once.

In the tests, Robolectric's `ShadowBroadcastReceiver` reports `wentAsync()` and exposes the original pending result, and its `ShadowBroadcastPendingResult` future completes when `finish()` is called. I add a helper that finds the registered `GeofenceTransitionsIntentService` among the application's receivers and checks both conditions. I assert it after the entered notification appears, and in the failure test where a `NullPointerException` is logged and the backend is never called. That pins down that the broadcast is ended on the success path and on the failure path.